Ad tracking calls are inconsistent. Callers reach the tracker through different names (`AdRevenueTracker.instance`, `AdsTracker.instance`), and each call picks from several differently named methods with default-argument plumbing. The goal is one tracker entry point with a single overloaded tracking call, so every ad-flow call site reads the same way and is easier to maintain.

In the app-open timeout runnable, the timeout is logged twice. `trackAdsResult` takes the SHOW_ADS action and `loadedItem.getAdsId()`. `trackAdsEvent` takes the context from `contextProvider` along with adsName and trackingScreen. The tracker API is being consolidated into overloads of one `track` method on `AdsTracker.INSTANCE`, and the other call sites are moving to that form, so this class has to follow. The argument lists map straight across: the same values go in the same order, and overload resolution picks the right variant. That means the runtime behaviour should stay the same, as long as each overload forwards to what the old method did. That forwarding still needs a check in the tracker itself.

I am deliberately leaving the missing null check on `loadedItem` alone. The existing comment flags it, but this refactor is not the place to change it. The optional `callback.onStop()` path is untouched. I also need to check how `tracker` is obtained in this class, since other files are switching from `instance` to `INSTANCE`.

A test should fire the runnable and check two things. First, both tracking overloads are called with TIME_OUT, the same screen and adsName, and the first also with the ads id. Second, the callback is stopped only when it is present.